In the settings screen, the click handler uses throwaway names for its local variables. The cached environment string is called `obj`, and the config request callback is called `o`. These names say nothing about what the values hold, so the environment switch and the config reload are harder to read and review. The names should describe the data, and behaviour should stay exactly the same.

In the `environmentPnl` branch, the value read from `CacheHelper.getCache(this, "cache_systemenvironment")` goes into a local named `obj`. That local is then compared with "1" to pick the preselected dialog item. Further down, the `BaseResponseCallback` built for the `getConfig` call is held in `o` and passed to `config.enqueue`. Both names hide what the variables are for. I'll rename them to `cachedEnvironment` and `configCallback`, which match what they hold. The same kind of cleanup is going on in other activities, for example `obj`, `str`, `b` and `map` getting descriptive names.

This is a pure rename. I'm keeping the logic as it is, and that includes the existing comment noting that a null from `getCache` would throw on `.equals`. Fixing that null case would change behaviour and belongs in a separate change. Each variable is local to this switch statement, so updating the declaration and the one or two uses next to it covers every reference. I should make sure the new names don't clash with other locals or fields in the same scope, and the build will confirm that. There's no new behaviour for a test to pin down. The checks are that the code compiles, that the environment dialog still preselects item 1 only when the cached value is "1", and that the config request still goes through `configCallback`.